Several callback classes, PaddingNumberFormatter among them, implement an unclear interface, w5.o_2.a_2, and take an unclear z3.b.a_2 constructor argument. That makes their role as listener-set event callbacks hard to see. They should be written against the readable listener-set event and analytics event-time types, and behave exactly as they do now.

PaddingNumberFormatter is both a NumberPicker.Formatter and an o_2.a_2 callback. Its invoke casts its argument to z3.b and calls O0. Its secondary constructor takes a z3.b.a_2 and an index, ignores both, and delegates to the no-argument constructor. Those names hide what the class is: an event dispatched to each listener of a ListenerSet. I want the class to implement ListenerSet.Event<Any> and the constructor to take AnalyticsListener.EventTime?. Then the import of w5.o_2 goes away.

Because the interface's generic parameter is Any, the parameter of invoke becomes non-null Any. The body stays the same: it casts to z3.b and calls O0. Sibling classes need the same treatment so that every implementer agrees: PlayerActionInvoker, LogInterceptor, the VideoHelper classes, VideoCaptureResolver, ResultCallbackAdapter and MultiInterfaceAdapter. Callers of the secondary constructor probably need a look so that they pass the new event-time type. A test should check that invoke still calls O0 exactly once on the listener it is given.